The shared print base activity doesn't build and is hard to read. It calls members with opaque single-letter names, such as a bare `.Q()` on snackbars and `b`/`d` on the disposable container. Its call into the PDF print helper uses callback names the helper doesn't declare. It also refers to the print adapter, media-source variants and auth-token helper by names that don't match their declarations. Printing and downloading PDFs from the bill and prescription screens should compile again and behave as before. The code should read in terms of the real RxJava, AndroidX and Material APIs.

Today the activity holds its subscriptions in a field created by `i.a.w.a()`. It checks the storage permission with `e.i.f.b.a(this, ...)`, shows every snackbar with `.Q()`, adds the print subscription with `disposables.b(...)` and tears down with `disposables.d()`. It is unclear what those names mean on their own. From how they are used, they can only be a `CompositeDisposable` constructor, `ContextCompat.checkSelfPermission`, `Snackbar.show`, `add` and `dispose`. The helper the activity calls does not yet speak in those terms either. `PdfPrintHelper.printPdfAsync` returns a `b`, chains `g` and `x` on a `q_2<Boolean>`, and names its callbacks `onSubscribe`, `onSuccess` and `onFailure`.

That last point is the concrete break. The activity passes `onStart`, `onComplete` and `onError` as named arguments. Kotlin rejects named arguments that don't match the parameter names, so this call cannot compile against the helper as declared. The adapter type is also being spelled `PDFPrintDocumentAdapter` in the helper, so the activity's import and constructor call have to follow. `MediaSource.PathSource`/`UriSource` and `RayUtils.getCurrentAuthtoken` probably don't match the declared names either. I still need to check `MediaSource`'s subtypes and `RayUtils` to confirm that `Legacy`, `Uri` and `getAuthToken` are the right spellings. `MediaSource.Uri` also shadows `android.net.Uri` inside the qualified expression. That is harmless here because it is always written qualified.

I'm fixing the callers to use the real library APIs rather than adding aliases or wrapper functions that keep the short names. Aliases would keep the code unreadable and hide which library call is involved. Renaming the callback lambdas at the call site is cheaper than renaming the helper's parameters, because the helper's names already match the Rx vocabulary it wraps. I'm fully qualifying `CompositeDisposable` and `ContextCompat` inline to keep the import block unchanged. Imports would be tidier, but that is cosmetic.

Behaviour must stay as it is, and a few edge cases deserve care. `printer` is nullable, and per the comment it exists only on KitKat and later. Below that `disposable` is null and nothing is added to the container, which the existing null check already handles. `printPdfAsync` throws from its `check` below KitKat, so the null-safe call is what keeps older devices from crashing. In teardown I use `dispose` and not `clear`: the activity is going away, and a disposed container also refuses later additions. `hideDialog` still runs before it. The permission path is untouched. When a rationale is needed, the request waits for the snackbar's OK, and the result code stays 3.

Other callers of `PdfPrintHelper` and of the adapter class need the same adapter rename and callback names, and probably live elsewhere in the project. The helper itself needs its imports switched to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, plus its `g`/`x` chain read as `doOnSubscribe`/`subscribe`. I'll grep for the old spellings before finishing.

A test should first pin down that this class and the helper compile together. Beyond that, it should check three things. `onSubscribe` shows the downloading dialog. `onSuccess` hides it and fires `BillAnalytics.trackInteraction("Print")` when `eventFrom` is 1. `onFailure` hides the dialog and shows the no-network snackbar. A case for the SDK split would confirm that below Q a path-based source is built from `RayUtils.getDownloadFile`, and from Q a URI from `FileUtils.createDownloadUri`. A lifecycle test should confirm that the subscription is disposed on teardown.